In the object store timer, one shared 30-second window is supposed to flush leftover ready objects in batches. Today a task with no ready objects still restarts that window when it reaches the send branch, for example a FAILED task. A later task in the same run that has a few ready objects then misses the expired window and its objects wait longer. The window should restart only when objects are actually sent, and expiry should be judged the same way for every task in a run.

The `action` method walks every running or transfer-completed backup task. It enters the send branch when any of these holds: `lastSentTime` is more than 30 seconds old, the task is TRANSFER_COMPLETED, the task is FAILED, or `countReadyForStoreObjects` is above `STORE_BATCH_SIZE`. Inside the branch it sets `lastSentTime = Instant.now()` before calling `fetchReadyForStoreObjects`. If the fetch comes back empty it returns, but the window has already been restarted. Worse, the expiry check calls `Instant.now()` and reads `lastSentTime` again for each task. So a task early in the loop that sends nothing, such as a FAILED task with no ready objects, shuts the window for every task after it. Those tasks' objects below the batch size then sit in READY_FOR_STORE for another 30 seconds.

My fix is to work out the window's expiry once, before the loop, and keep it in a local `windowExpired`. I also move the reset of `lastSentTime` to after the empty check, so it only happens when a batch really goes out. I considered only moving the reset, but then a send from one task in the run would still close the window for the tasks after it, and the per-task decision would depend on loop order. With the snapshot, sending for one task still resets the field for the next run, yet every task in the current run sees the same expiry. A test should check that an empty fetch leaves `lastSentTime` unchanged. It should also check that with an expired window, two tasks that each hold fewer ready objects than the batch size both get sent in the same run.